The pager adapter that supplies the two fixed pages and the tab web views is hard to read. Its parameters and locals have meaningless names such as paramViewGroup, paramInt, paramObject and localObject, so nothing says which value is the container, the page index or the page view. It also casts a value that is already a View. The pager class beside it has the same problem. I want readable names that follow the usual PagerAdapter wording, so the page-mapping logic is easy to check. Paging behaviour must not change.

The adapter behaves correctly today; the trouble is reading it. getItemPosition maps the left view to 0, the right view to 1, and a web view in the tab list to 2 plus its index. Anything else gets POSITION_NONE. instantiateItem picks the view for a position the same way. If the container already holds it, it removes it first so addView does not throw, then adds it and returns the view as its key. The key is null if the lookup failed inside the try. destroyItem removes the view and ignores any exception, and isViewFromObject compares by identity. With names like paramInt and localObject, you have to work all of that out line by line.

For parameters I'll use the names PagerAdapter's own signatures suggest: container, position and object, plus view for isViewFromObject. The local in instantiateItem becomes page, since it is the page being shown. It is already declared as View, so the repeated (View) casts around indexOfChild, removeView and addView do nothing, and I'll drop them. I'll keep the cast on the element taken from getWebViews(), because its declared element type still needs a look. The caught exceptions become e. The catch blocks stay empty, because changing how errors are handled is out of scope here.

One trap is shadowing. In the constructor, setPageViews and setTabList, the new parameter names match the fields. Every assignment must keep this., or a parameter would be assigned to itself and the field would stay null. The current code already qualifies the fields, so I only need to leave those qualifiers alone. I'll also make sure no method body still refers to an old name. For consistency the same renaming belongs in the pager class. There, canScroll gets view, checkView, dx, x and y, and showFirstPage and showSecondPage take smoothScroll. Some members of nearby classes are being renamed in the same pass, and their callers need updating with them.

Since nothing should change in behaviour, a test should pin down the current contract. getItemPosition should return 0 and 1 for the fixed views, 2 plus the index for a tab's web view, and POSITION_NONE for an unknown object. instantiateItem should return the same view instance and leave it as a child of the container exactly once, even if it was already attached. destroyItem given an object that is not a child should not throw.